Several test classes repeat the same steps to read store prices and owned purchases before opening a screen, and each tear-down must separately remember to empty the fake store's account. Tests should share one way to do both, so none can leak purchases into the next.

Today DrawerClassIAPTest, DrawerClassSettingsTest and WidgetTest each start IAPHelper.startFlow with Source.PURCHASE and then wait on the returned task with Host.await for up to 5000 ms. Every test class, including LocationsTest and MainScreenTest, also calls Store.clear() after Host.close() in its @After. That duplication is fragile. A new test class that forgets the clear would carry owned items into later tests, and the wait timeout is copied by hand in each place.

I'll give Host a static readPurchases() that runs the flow against WeatherApplication.context and waits until it completes. I'll also make Host.close() clear the Store before it finishes the opened activities, since every test already calls close(). WidgetTest used its own context variable, which is probably the same application context and still needs a look. After this, each test class's tear-down only calls Host.close(). The existing tests that own SKU.B should keep passing, and a test that runs after them should see an empty account.